The banner background view, like other views in the app, calls a density conversion method, `DensityUtils.dpToPx`, that the current `DensityUtils` no longer exposes under that name, so this file fails to build. Its curved-path drawing needs to compile against the helper's current dp-to-px entry point without changing the shape it draws.

Today the view builds its clip path from three conversions. It drops to 180dp on the left edge, puts a quadratic control point at the horizontal centre `curveDepth` dp below `getHeight()`, and ends at 180dp on the right edge, so the bottom bows downward. All three go through `DensityUtils.dpToPx`. The helper's dp-to-px conversion is now reached as `DensityUtils.a`, and the same rename is happening across the other views that use it, such as the upload overlay and several item decorations. The smallest fix is to call `a` at these three sites. I won't add a local conversion, because that could drift from the shared helper's rounding.

The geometry must not change. The corners stay at 180dp, the control point stays `curveDepth` below the height, and `reset`, `close` and the top edge are untouched. I still need to check that `a` takes a float and returns a float here, because the Kotlin callers pass ints. A check should confirm that the path points match the earlier pixel values on a known density.